The trail screen is fragile in two situations. Opened without any extras, for example from a stale shortcut or a bare launch, it crashes instead of sending the user back to the start screen. And if the user drags the description panel while the trail is still loading and the map isn't ready yet, or a gesture gets cancelled, the screen can crash too. It should survive both cases. It should return to the main screen exactly once when there are no extras. Once the map is ready, its padding should match wherever the panel ended up.

Right now `onCreate` calls `getIntent().getExtras().containsKey(...)` and then `getExtras().getString(...)`. With no extras at all, that is a null dereference before any redirect can happen. Reading `path` and `category` through `getStringExtra` and guarding the extras check against null removes the crash. I still need to confirm the flow in the activity so that a launch with no extras ends in exactly one start of `MainActivity`, and the test should assert that no second activity is started. The panel's touch listener indexes `moveActions[event.getAction()]` with no bounds check, so an action past the array length, such as `ACTION_CANCEL`, probably throws. Checking the index against `moveActions.length` first keeps the "always consume" behaviour and simply ignores actions that have no handler. A move also ends in `resizePadding`, which calls `mapbox.setPadding` even when `mapbox` is still null during loading.

I'd rather skip the padding call when the map is null than queue padding updates. `onMapReady` already sets padding, and if it reads the panel's current `topMargin`, the last drag is picked up for free. That needs verifying rather than assuming. While I'm here, `onDestroy` should cancel a running route `task` and dismiss its `dialog` so neither outlives the screen.

For tests, I'll split the map-waiting part of `open` into `awaitMap` so a test can create the activity, deliver touches before `start`/`resume`, then finish the lifecycle and wait. The test drags the panel up, sends a down/cancel pair, and then checks that the bottom padding equals the window height minus the panel position minus 100. A second test builds the activity with no intent and checks that exactly one `MainActivity` launch is recorded.